The agreement page test checks only that the page URL is loaded and that the title becomes the type's name after the page reports its title. The brief moment before that goes unchecked. Users should see the agreement label from the manifest until the web page's title arrives, and a test should hold that in place.

Right now assertAgreementPage builds the WebAgreementActivity from the intent it was started with and checks the WebView's last loaded URL. It then fires onReceivedTitle through the chrome client and expects the action bar title to equal the type's name string. Nothing checks what the action bar shows before the title callback. A regression that left the title empty there, or set it to something else, would still pass. I want the initial title to be the cppassport_agreement label, which the activity probably gets from its manifest label.

I'll put one assertion between the URL check and the simulated onReceivedTitle. It compares the action bar title with app.getString(R.string.cppassport_agreement). The order matters: it has to run before the callback, or it only re-tests the final state. I'm updating the Javadoc too, so it describes both stages. Whether every agreement type really declares that label still needs a look in the manifest.